The friends-circle share-homework callback only accepts the three-type homework detail bean. Homework detail shared into a blog post should be passed as the general homework detail bean, so listeners receive the same type the rest of the homework screens use.

Today the listener interface in FriendsCircleBaseListener declares OnShareHomeWorkDetail with a FriendsCirclrBlogBean and a HomeWorkDetailThreeTypeBean. It imports that three-type bean only for this one method. The need is for the shared homework to travel as HomeWorkDetailBean. Probably the blog item that triggers the share already holds or builds that general bean, so the narrower type forces a conversion or does not fit. I change the parameter type and swap the import. I keep the method name and parameter order, so callers only need their argument type adjusted.

Every class that implements this listener, and every place that calls OnShareHomeWorkDetail, must switch to HomeWorkDetailBean or it will not compile. I still need to check those, including the fragment base class. I also need to see whether any field used only by the three-type bean is read in the share handling. A test should check that sharing a homework item hands the implementer the same HomeWorkDetailBean instance the blog item carries.